The feedback model's three request methods (submitting feedback, uploading an image, uploading a video) chain the service result through an unclearly named `v0` call instead of RxJava's standard operator for applying a transformer. This is hard to read and probably won't build against RxJava's Flowable API. Each method should apply `XkwRxSchedulerHepler.handleResult()` in the standard, readable way.

Right now each method in `MineModel` takes the call from `RetrofitHelper.getSuggestionPicService()` and passes `XkwRxSchedulerHepler.handleResult()` to `v0`. That name is unclear, and RxJava's `Flowable` does not declare it. The operator that applies a `FlowableTransformer` to a stream is `compose`, which is what `handleResult()` is meant to feed. So I'll switch all three calls to `compose`. The return types stay as they are: `Flowable<String>` for feedback and video, `Flowable<UploadPhotoBean>` for the image.

This only works if `SuggestionPicService` declares `recoveryQuestionNoLogin`, `uploadFeedbackNoLogin` and `uploadFeedBackVideo` as returning `Flowable<ZKBResponseData<...>>` and takes `MultipartBody.Part` for the uploads. That interface needs the same cleanup. The other models that still use `v0` with `YzbRxSchedulerHepler` (city, resume, company, salary popup) should get the same treatment, and so should their subscribe calls. A test should check that each method unwraps the response data through the transformer and that the build compiles.